If the user leaves the splash screen before its roughly 5-second countdown ends, the timer keeps running and the main screen still opens later, pulling them back into the app. Leaving during the splash should end it, and nothing should open afterwards.

In onCreate the splash starts an anonymous CountDownTimer(5000, 4000). Its tick plays the logo animation, and when it finishes it probably starts the main screen. Nothing keeps a reference to that timer. onPause already calls finish() so the splash stays off the back stack, but the timer is never stopped. If the user presses home or back during the splash, the activity is destroyed while the countdown still runs, and its onFinish launches the main screen anyway.

I'll keep the timer in a field and cancel it in onDestroy before calling super. Because onPause finishes the activity, onDestroy follows any exit, so that one spot covers every way out. The field is set in onCreate, so it is non-null by then. When the timer ends normally, the later cancel on a finished timer does nothing. A test should pause the splash early, advance past 5000 ms, and check that no main-screen intent was started.